Several callback classes hold Compose mutable state but declare it with an unclear project type, `f1.d1_2`. In `MultiTask`, the case 8 constructor, case 0 (`visible`) and case 4 (`refreshing`) all use it, and other callbacks and coroutine bodies do the same. Readers cannot tell that these objects are plain Compose state holders. This also makes the types harder to line up with the code that creates the state. I want every place where this state is declared or cast to use the standard Compose `MutableState`, without changing any runtime behaviour.

`MultiTask` keeps `first`, `second` and `third` as `Any?` and picks its branch with `caseIndex`. Its three-argument constructor always selects case 8. It takes two `f1.d1_2?` values and a `Function0`. Case 0 casts `first` to `f1.d1_2` as `visible`, and case 4 does the same for `refreshing`. Case 8 declares `firstState` and `secondState` as `z2_2` but casts them from `f1.d1_2`. It then reads `.value` as `Function4?` and `Function1?`. Every use only reads or writes `.value`, so what these objects really are is Compose mutable state. I will retype them as `androidx.compose.runtime.MutableState<Any?>` and add the import.

I choose `MutableState<Any?>` over element-specific types such as `MutableState<Boolean>`. The values differ by case: booleans in some places, function types in case 8. The fields are already `Any?`, and the code casts each `.value` where it reads it, so `Any?` keeps that pattern. Because of erasure, the generic cast is unchecked in any case. A wrong value type still fails only where `.value` is cast, just as it does now. Case 8 still declares its locals as `z2_2` while casting to `MutableState<Any?>`. That only compiles if `MutableState` can be assigned to `z2_2`, which is probably a read-only state type, so I need to confirm it.

Every caller that builds the case 8 constructor must now pass `MutableState` instances. Other dispatchers, suspend lambdas and coroutine tasks that cast to `d1_2`, or to `StateFlowRef` as state holders, probably need the same retyping so the casts agree across the project. A test should build `MultiTask` with `mutableStateOf` values and check that case 8 still reads both values and calls the count provider. It should also check that case 4 behaves as before: when `g()` is above zero, both flags are cleared, position 0 is applied and false is returned.